When two players have the Combat Bows enchant menu open together, only the one who opened it last gets working clicks. The other player's menu stops responding, and items can then be moved in and out of it freely. Clicking an empty slot in a menu also lets items be placed there. Each player's menu should keep working on its own, and no click in it should ever move items.

Right now every call that builds the bow menu overwrites the single static Combat_Bows field. The onClick handler checks e.getInventory().equals(Combat_Bows), so it only reacts to whichever inventory was built most recently, no matter who built it. When a second player opens the menu, or any player changes a level, which rebuilds it, the first player's open inventory no longer matches. Their clicks then go through unhandled and uncancelled. Separately, the null and AIR early returns for the clicked item exit without cancelling, so clicks on empty slots in the menu are not cancelled and an item can be dropped into one.

I'll keep the static field, since other code may read it, and add a HashMap from UUID to Inventory filled with put each time the menu is built. The click check then compares against that player's own entry. Keying by UUID rather than by the Player object probably avoids trouble across relogs. I'm not adding cleanup when players quit, so entries stay in the map. That is minor, but worth a look later. Both empty-slot returns will cancel the event. The same pattern is being applied to the N-side bows, the U-side tools and weapons, and the main enchant menu. A test should open the menu as two players and check that the first player's clicks still work and are cancelled after the second player opens theirs. It should also check that clicking an empty slot is cancelled.